The ItemTitleViewHolder view binding looks up its three views (item_title_iv, item_title_tv, item_more_tv) through an opaque `b.a` helper from `butterknife.internal`. It should use ButterKnife's readable required-view lookup helper, matching the other view bindings being converted, so the bindings stay consistent and understandable.

Right now the ItemTitleViewHolder_ViewBinding constructor imports `butterknife.internal.b` and calls `b.a(source, id, description, type)` for each field. The arguments are the pattern of ButterKnife's typed, required lookup: source view, resource id, a "field '…'" description, and the expected class. The unclear `b.a` name hides that intent. Sibling bindings such as TransStatusActivity and MusicListItemViewHolder are moving from the same `b.a` form to `Utils.findRequiredViewAsType`, and some that call `Utils.a` go the same way. I want this holder to use the same call so every binding reads alike.

The fix is small. I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments for each field. Ids, descriptions and types stay the same, so the binding should behave as before, assuming this is the same lookup. I still need to check that the ButterKnife version on the classpath exposes that method name. The unbind part probably needs no change. A test should bind a view that has all three ids and check that the fields are set with the right types. It should also check that a missing id produces an error that names the field.